Opening the app-lock screen, reached through settings, breaks the tab navigation code that reads which server the current screen belongs to. The app-lock route should be left alone and not treated as a server-scoped settings screen, so navigating there works.

In TabNavigation, the code that works out the current server goes through a chain of route checks using X3.k.i0, which is probably a "contains" test on the route string. Any route containing "Settings" is decoded with the Settings serializer, and serverId and serverUrl are read from it. The app-lock route probably has "Settings" in its name as well, but it does not carry those fields. So decodeRoute gets the wrong serializer for it and likely throws, or at best produces wrong server info.

The narrowest fix is to exclude routes containing "AppLock" from the Settings branch. An app-lock route then falls through to the later branches, starting with the "More" check, and serverInfo stays whatever those branches leave it. I'd rather not reorder the chain or tighten the match to an exact route name, because I don't know what the other Settings routes look like. A test should open the app-lock screen and check that no decode failure happens, and that ordinary Settings routes still give the right server pair.